The product-page job tests cover J18, J19 and J21, but nothing checks J20. J20 is a configurable product whose options have to be picked before it goes into the cart. A regression could drop a chosen dropdown value or a typed message on the way to the cart API and no test would notice. I want a test that opens such a product (the layer cake in the Bakery department), picks an option from its dropdown, types a message, and adds it to the cart. The test should then confirm that the cart held by the API contains both values.

Right now openProduct always goes Explore → "Dairy & Eggs" → "All Dairy & Eggs" and then taps the tile matching a name. Every product these tests use so far is a dairy item. The configurable product, "Custom Layer Cake", lives under Bakery, so the helper has to take the department as a parameter. I'll give it a default of "Dairy & Eggs" so the existing callers don't change, and build the "All …" label from that same value. A second near-copy of the helper would only drift from the first, so I won't write one.

The new test opens the cake. It opens the dropdown by its "Choose one" placeholder, and I'll use a touch click there because the field may not expose a plain click action the way tap expects. After a settle it picks the clickable "Chocolate+" entry. I match by substring because the option label probably carries a price suffix. Then it types "Happy birthday" into the first node that has a set-text action, and taps the node described as "Add to cart Custom Layer Cake".

The add-to-cart request probably goes out after a debounce, so a plain settle may run before it is sent. I'll advance the main looper by a second and then settle with a larger budget, the same pattern the other job tests use for delayed work.

For the assertion I don't want to trust the screen. I'll read the session from the API with a GET on v2/session and check that the text contains both "value":"Chocolate" and "value":"Happy birthday". That pins down that the option value and the free-text message both reach the backend, not only that a line was added. The assertion message is the whole response, so a failure shows what actually arrived. One edge I should keep in mind: another test may have added the cake to the same session already. Checking for the presence of both values is still fine in that case, though it is a little loose. The class KDoc should also change its range to J18–J21 and mention options.